Every network call in the spin screens, and throughout the app, builds its own Volley request queue on each request. Each call also carries a hard-coded retry policy of 200000 ms with 5 retries, so a bad connection can leave the user stuck behind a progress dialog for a very long time. Spinning again also leaks the previous spinner sound player. We want one shared request queue for the whole app, one consistent and sensible timeout and retry setting used everywhere, and the spinner sound released before it is replayed. The aim is to stop wasting threads and memory and to keep the app responsive.

Right now GetSpinCoinsActivity sends three JsonObjectRequests. Each one calls Volley.newRequestQueue(GetSpinCoinsActivity.this) and sets DefaultRetryPolicy(200000, 5, DEFAULT_BACKOFF_MULT). Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user keeps spinning. That 200-second timeout, retried up to 5 times with backoff, also means a failure can take a very long time to reach onErrorResponse. GameActivity, ContactActivity, StartActivity and SignInActivity repeat the same pattern with the same literals.

The clean fix is a single application-scoped RequestQueue, exposed by MyApplication.getRequestQueue(). Creating it from the application context also avoids pinning an Activity to long-lived threads. I'll put the timeout and retry count into MyConstants as API_TIMEOUT_MS and API_MAX_RETRIES so every call site agrees and they can be tuned in one place. A per-activity queue would be an alternative, but it would still duplicate threads across screens, so a process-wide one fits better. The backoff multipliers stay as they are at each site: DEFAULT_BACKOFF_MULT in this file, 1.0f or 1f elsewhere. The Volley import becomes unused in each file and should be dropped. MyApplication probably has to be declared in the manifest and create the queue lazily or in onCreate. That still needs checking.

Separately, the spin method here calls MediaPlayer.create every time and never releases the old instance, so each spin leaks a native player. I'll release mediaPlayer when it is non-null before creating the new one, and do the same in GameActivity. The create call sits inside an empty catch. If create fails and returns null, start() throws and is swallowed, and mediaPlayer keeps that null value, so the null check on the next spin still holds. Releasing in onDestroy probably matters too, but that still needs a look.

Tests should check that repeated requests all go to the same queue instance rather than spawning new ones. They should check that the retry policy on each request carries the shared timeout and retry count. And they should check that spinning twice releases the first player before the second is created.